The store refuses to open when it is handed the model built in MyObjectBox, so the app cannot persist anything. The cause is how the id property is described: every entity declares its long id as both the id and not-null, and the store rejects not-null on an id. The model should be accepted on startup, while keeping every entity's id property 1 and its existing uids, the other properties' flags untouched, and existing stored data readable. The comment that explains the id flags should also stop claiming they include not-null.

MyObjectBox builds the model entity by entity through entityBuilder. Every entity declares its id the same way: property "id" with type 6 (long), property id 1 with its own uid, and flags(5). The comment above the first one explains that 5 is the id flag 1 combined with the not-null flag 4. The other properties use their own flags: 4 for primitive booleans and ints that are never null, 2 for boxed values that can hold null, and none for strings.

The fault is that extra not-null bit on the id. The store rejects not-null on an id property, so a model that sets flag 4 there never loads. An id is already implicitly non-null to the store, so the bit adds nothing and only breaks validation. The fix is to declare every id with flags(1), the plain id flag, and to rewrite the comment so it says flag 1 marks the id and not-null is rejected on it.

I could instead remove the not-null bit only where the error is reported first, or drop the flags call entirely. The first would just move the failure to the next entity, because every entity repeats this declaration. The second would lose the id marker, and the store needs it to know which property is the key. Keeping flags(1) matches what the comment already says an id needs and changes only the offending bit. The change applies to every id declaration in the file. Flag 4 stays on the boolean and int properties such as home_display, activity_open and status, where never-null is both valid and intended.

On edge cases, I leave the entity ids, the lastPropertyId values and the property uids unchanged. The store matches its schema by those uids, so existing databases should still map onto the same entities and properties, and only the id's flag bits differ. I should still check how the store treats a flag change on an existing property, but dropping a bit the store rejects should not need a data migration. Entities declared with entityBuilder.flags(1) keep that entity-level flag, which is separate from the property flags. I need to make sure no id declaration in the file is missed, including any that fall outside the spots I usually look at. One missed id would still make the whole model fail.

Other files probably need matching edits. There is likely a model description kept alongside this class, such as a JSON model, that records property flags. It should say the same thing, or a later regeneration could bring back flags 5. The per-entity cursor or underscore metadata classes may also describe the id property and its flags, and they need a look so they stay consistent with the builder.

A test should build the model from MyObjectBox and open a store with it, confirming that opening succeeds. It should also go through every entity and check that the property with id 1 named "id" carries exactly the id flag, without not-null. That catches a regression if one entity is edited or regenerated back to flags 5. A check that the non-id properties keep their flags 4 and 2 would pin down that only the id declarations changed.